When several welcome/splash images come back from the server, each one is downloaded and saved on its own background thread. These threads race, so which image ends up in the stored preferences depends on timing rather than list order. The images should be saved one after another, in list order, so the result is predictable. This applies to WelcomeFragment, HomeWelcomeActivity, HomeActivity and HomeFragment.

Right now loadByteFromUrl starts a fresh Thread on every call. That thread downloads the image when the URL contains "http" plus "jpg" or "png". It then writes to the default slot when showType is 1, and to the timed slot with its window otherwise. Calls made in a loop over the server list run concurrently, and both slots are shared. An earlier item can finish after a later one and overwrite it, so the last writer is random.

I'd rather keep the per-call thread than rewrite everything around an executor. I'll remember the last started thread in a field, capture it as `previous` before creating the new one, and have the new run() join it first. This chains the threads in call order. The join sits inside the existing try, so an InterruptedException is printed and dropped like every other failure. A failed predecessor still ends, so the chain keeps going. The field is only assigned by the caller, probably always on the main thread. The other three copies of this method need the same change. A test should issue two calls in order and check that the second item's values win in its slot.